The reader code for the UHF006 module wraps and unwraps boxed values by hand where Java does it automatically. One example is calling intValue() on a cached tag index before looking up the list. The sibling reader classes have the same clutter. It should read as plain index use, with tag counting behaving exactly as before.

In both inventory paths, findIndex is looked up for a tag already present in ReaderHelper.m_curInventoryBuffer. It is probably the Integer stored in dtIndexMap. The "already in the cache" branch then calls lsTagList.get(findIndex.intValue()) before bumping nReadCount, and the second path also refreshes strRSSI. The explicit intValue() is noise: List.get only takes an int, so the compiler unboxes the Integer itself. It does that through the same intValue call, so a null findIndex would fail in the same way as now. I am making the same cleanup in UHF007 (nIndex, setUHF7Parameters) and UHF009 (dropping the Boolean.valueOf wrappers around command results), so the reader classes stay consistent.

I am not changing the lookup logic or the branch conditions, only how the index is passed. With get and set, passing the Integer directly carries no overload risk. It would be different for List.remove, where an Integer argument selects the remove(Object) overload instead of removal by position, so I keep an eye out for any remove calls. A test should read the same EPC twice in each inventory path and check that only one list entry exists. It should also check that nReadCount increases by one on the repeat read and, in the second path, that strRSSI takes the newer value.